The hand-written provider classes for the notes repository module implement the raw, untyped javax.inject.Provider. Dagger's generated component code and any other callers that want the usual factory shape therefore cannot use them. The note detail repository provider, and its sibling providers, should behave like standard Dagger factories. That means typed to the object they produce and obtainable in the conventional way.

Right now NotesRepositoryModule_ProvidesNoteDetailRepositoryFactory implements the raw Provider with no type argument. It holds the module and three providers: NoteDetailService, CmsService and RemoteCacheProviderInterface. The only way to build one is through its public constructor. Because the type is raw, anything that expects a Provider<NoteDetailRepository>, or Dagger's Factory contract, either fails to type-check or needs unchecked casts. Component code also usually calls a static create method, and none exists here. I'll make the class implement dagger.internal.Factory<NoteDetailRepository>, which extends Provider, so existing uses as a Provider still compile. I'll also add a static create that takes the same four arguments in constructor order and simply delegates to the constructor. I'm keeping the constructor public rather than replacing it, because current callers may still use it.

The get override already exists. It probably returns an Object today, so it still needs a look to confirm it matches the generic return type. The same treatment applies to the NoteDetailService and NotesPdpEvents factories, typed to NoteDetailService and NotesPdpEventsInterface. A test should check that create returns a factory whose get returns a non-null NoteDetailRepository built from the given providers.